On the PTZ buttons, a short tap moves the camera for a time that depends on how long the finger was held. A 40 ms tap gives about 80 ms of motion. Every tap under 100 ms should instead give about the same, minimum move of roughly 100 ms, so nudges are predictable.

In the release handler of VideoLpcActivity, I compute leave as the time since ptzTime. When leave is between 0 and 100 exclusive, I cancel any pending MSG_WHAT_PTZ_STOP and post it again. The delay is leave itself, so the stop comes leave milliseconds after release, and the total move is about twice the hold. That makes the minimum-time rule uneven. A 10 ms tap moves about 20 ms, a 90 ms tap about 180 ms. What I want is for the total to reach 100 ms, so the delay should be 100 - leave.

The bounds stay as they are. A leave of 0, or of 100 and over, still sets ptz to STOP at once. Inside the range, 100 - leave is always positive. The comment needs updating too. The same pattern probably appears in the other video activities, and those need the same fix so all screens behave alike. A test should check that a 40 ms hold posts the stop 60 ms after release, and that 0 ms and 100 ms holds stop at once.